The reward-task names in ApiKeys are a mess. Each stored value (task type, ad format, message, timer flags, the bonus title) is reachable under three or four aliases, and each video screen uses its own set. Some aliases read as the opposite of what they hold: ACTION_TYPE_CLICK actually holds the timed type, while ACTION_TYPE_VIEW holds the click-only type. Each role should have one name that all screens and tests share. The stored preference keys and values, and so the app's behaviour, must not change.

Right now ApiKeys defines each base string once and then layers aliases on top. "task_type" can be BONUS_TYPE, KEY_TASK_TYPE, AD_TYPE or KEY_ACTION_TYPE. "task_ads" is also AD_SUB_TYPE and KEY_ACTION_STATE. "install" is TYPE_TIMED, AD_TYPE_TIMER and ACTION_TYPE_CLICK. "click" is also AD_TYPE_INSTANT and ACTION_TYPE_VIEW. "Ad Bonus" goes by TIMER_TITLE, REWARD_TIMER_TYPE and TASK_DONE_TITLE. StatusVideoFragment reads the AD_TYPE family and sets TIMER_FINISHED and TIMER_ACTIVE. StatusVideoViewActivity reads the KEY_ACTION_TYPE family and KEY_REWARD_CLAIMED. Because the values line up, the screens share one stored task. But you can't see that from the code, and some names point the wrong way.

I'll keep one name per role and drop the others: KEY_TASK_TYPE, KEY_AD_FORMAT and KEY_TASK_MESSAGE for the keys, TASK_TYPE_TIMED and TASK_TYPE_CLICK_ONLY for the types, ACTION_AD and ACTION_TEXT for the formats, AD_BONUS_TITLE for the title, and AMOUNT and TITLE for the parameters. The timer booleans become KEY_TASK_COMPLETED and KEY_TASK_RUNNING. KEY_REWARD_CLAIMED in the view activity becomes AD_CLICKED, which is probably the same boolean key. I'll confirm that before relying on it. I could keep the old names as deprecated aliases instead, but that leaves the misleading names compiling and in use. Removing them makes the compiler find every caller.

The literal strings do not change, so anything already saved under "task_type", "task_ads" or "task_message" still reads the same. Every file that uses a dropped alias has to switch names. That means both video screens, probably the other two video screens, and anything else referencing the removed constants, which still needs a look. The explanatory comments should use the new names too.

StatusTabTest sets and reads preferences through AD_TYPE, AD_SUB_TYPE, AD_MESSAGE and TIMER_FINISHED, so it won't compile once those names are gone. It should move to the canonical names with the same assertions. A timed ad task with the ad format runs the timer to its reward and refreshes the message to start with "Click an ad". The click-only type holds the video back. Leaving the tab right after an ad must leave KEY_TASK_COMPLETED false. If these still pass, the renaming kept the stored keys and values.